Picking Brazilian Portuguese on the language screen doesn't stick. The choice isn't saved as "pt", so the app doesn't show Brazilian Portuguese text (for example, the home tab should read "Início"). Vietnamese also uses a code Android doesn't recognise, so its translations never load. Both should switch the app's language correctly.

When the user confirms a language, the code folds regional variants down to a base code before saving. Spanish variants become "es". The Portuguese branch, however, checks "pt-EU", "pt-AO" and "pt-PT", so a "pt-BR" selection falls through unchanged. It is probably saved as "pt-BR", and the app's resources don't resolve it. "pt-EU" looks like a typo for the Brazilian code. The fix is to list "pt-BR" there instead of "pt-EU", not to add a separate branch.

Vietnamese has the same kind of problem. Its model and the preselect check use "vn", which is a country code, not the ISO 639 language code "vi" that Android locale resources use. I'm changing both the comparison and the stored code to "vi". Users who already saved "vn" may need migrating, and that still needs a look.

A test should pick Portuguese's Brazilian button, confirm that KEY_LANGUAGE is "pt", and check that the processing screen shows "Brazilian" and that tab_home resolves to "Início".